On the charging history screen, the gain-filter buttons run their own private copy of the filter steps: clear the active filter if it is tapped again, otherwise replace it, refresh the filter UI, then re-filter the list off the main thread. The shared multi-action click listener already describes these same steps, but it was kept out of the build until its other screens' cases compiled. The filter buttons should now rely on that shared behaviour, so the logic lives in one place and cannot drift.

Today each filter button gets a lambda that calls onFilterClick(type). It sets gainFilter to null if it already equals type and to type otherwise, calls updateFilterUi, copies the new value into a local, and launches applyFilterAndSubmitCoroutine with that copy on lifecycleScope with Dispatchers.Default. Its comment says this matches case 1 of MultiActionClickListener2, which was left out of the build. The sibling screens, the power history list, the detail delete dialog and several adapters, are moving to that listener in the same change, so it should compile now. I will pass MultiActionClickListener2(1, this, type) to each button and delete onFilterClick. I will also drop the Dispatchers import, which only that method used. The launch import stays.

I am not keeping a thin wrapper that forwards to the listener, because that would leave two places that define the toggle. I still need to check that case 1 can reach gainFilter, updateFilterUi and applyFilterAndSubmitCoroutine from outside the activity. If any of them is private, it has to be widened. I also need to confirm that case 1 copies the filter before launching, as onFilterClick does, so the background pass filters by the value at the moment of the tap. A test should cover three things: tapping the active filter clears it, tapping a different one replaces it, and in both cases the UI and the submitted list match the new filter.